The family care members screen still uses a networking, JSON and logging layer that does not match the rest of the app. It calls helpers, a client accessor and an API method under names the current utilities and API interface probably no longer offer. Now that the home menu is to open this screen directly and tests are to drive it, it has to build and run like its sibling screens. It should load the member list from the right backend, show its info popup, report a server failure with the usual alert, and behave exactly as before otherwise.

Today the fragment is mostly sound logic wrapped in types whose names say nothing: the call object is a `b_2`, the response an `r_2`, the callback a `c0.d` with two overloads both named `a`, and success is checked with `response.e()`. The body comes from `response.a()`, JSON is parsed by `new f_2().a(...)`, and the resume log goes through `d0.a.a.a`. Which library these are meant to be is unclear. The rest of the project talks to the network through Retrofit's `Call`, `Callback` and `Response`, as the new contact screen does, parses with Gson and logs with Timber, so this file is the odd one out.

The same problem shows up in the app's own helpers. The fragment calls `ApiClientFactory.getRetrofit().a(...)`, `apiInterface.getFamilyCareMembers`, `AppUiUtils.showInfoDialog` and `AppUiUtils.showAlert`. I expect the current helpers to offer `getFhnRetrofit()`, a service method `retrieveMemberSilverList`, `showWebViewDialog` and `showAlertDialog`. I still need to confirm each signature, including that `showWebViewDialog` takes the activity, a title and an HTML string. The member list is served by the FHN backend, so `getFhnRetrofit()` is the client to use, not a generic one. HomeFragment is about to route the family care menu entry here, and a Robolectric test will open the screen, so it has to compile against the real classes.

I am keeping the change to translation, not a redesign. I could move the call into a repository or share one callback class with other screens. But the fragment's behaviour is spelled out in its comments. Only an HTTP success whose status is "ok" fills the list and shows the register button, and anything else leaves both alone with no message. The members go into the same list the adapter is built from, and the call is made from `onResume` so the list refreshes after registration. The info dialog is shown on every view creation as well as on the info tap. Rewriting the structure would risk changing those rules. So I map the names one for one: `enqueue` with `onResponse` and `onFailure`, `isSuccessful()` and `body()`, `Gson().fromJson`, and `Timber.d`.

The edge cases stay as they are now. `getContext()` can be null if the fragment is detached before a failure, as the existing comment warns. The progress dialog is hidden before the no-server alert so it does not cover it. The request string still has the "YOUR_APP_ID" placeholder with the province and hash value. The failure path still calls `t.getMessage()` and throws the result away. I am not touching the HTML markup of the info text or its title, which comes from `translations.getFamilyCareTranslation().getFamilyCare()`.

Beyond this file, HomeFragment gets the two menu branches, family care and contact us, that replace `R.id.frame` with the new fragments. `ApiService` and `AppUiUtils` need to actually declare the methods I call here, so I need to check them. Imports change to `retrofit2.Call`, `retrofit2.Response` and `com.google.gson.Gson`. The callback type is written fully qualified as `retrofit2.Callback`.

A test should pin down the behaviour users see. Entering the screen shows the info dialog with the family care title. An "ok" response with members fills the recycler view and shows the register button. A non-"ok" status or an HTTP error leaves the list and button unchanged and shows no message. A network failure hides the progress dialog and shows the no-server alert with the "ok" label. Returning to the screen reloads the list. The language file should also parse, so `tvNoRecords` shows the translated no-members text.